When a teacher answers a notice on behalf of a student, the reply form is a scrolling list that reuses rows. If two text questions end up in the same row, for example a dietary note and then "Who picks the child up?", what was typed for the first question can be lost or saved under the second one. Each text answer must stay with the question it was typed for and reach the saved reply correctly. Without this, parents' instructions such as allergies or pickup arrangements could be recorded wrongly. This needs a regression test covering the teacher flow end to end.

The reply screen, NoticeReplyActivity, builds its rows through listAdapter.getView, and the list hands a previously used row back as the convertView. For a text question the row holds other_remark_edit. Rows are reused, so whatever ties that EditText to a question has to move with each rebind. If a text listener stays bound to the old position, or if filling in the new question's text fires the old listener, the first answer gets overwritten or the second lands under the wrong question_id. I still need to check how the adapter tracks this today. Whatever it does, the behaviour should be pinned with a test that reuses a row on purpose and does not depend on how the list happens to recycle rows under Robolectric.

The test reuses the existing notice fixture. It adds a fifth question to notice 1 with que_type 3, the text-question type, and an empty options array, so there are two text questions (ids 2 and 5). It follows the real teacher path. The teacher logs in, opens the notice tab and then the progress list, switches to the second tab, and taps reply for Wong Siu Fong. In the reply screen it picks the first radio option for question 1 so the form can be submitted. It then types "Allergic to nuts" into question 2's row, passes that same view as the convertView for question 5, and types "Grandma". Finally it submits, signs with the password, and waits for the activity to finish.

The assertions read the stored replies for student_id 12. Question 2 must still hold "Allergic to nuts" and question 5 must hold "Grandma". Checking both catches the two ways this can fail: the new question taking the old text, and the old answer being overwritten when the row is rebound. Checking the saved reply, and not only what the view shows, also confirms the answers reach the server payload keyed by the right question_id.